When pausing a download fails, the error handler in the presenter's pause flow logs only a fixed debug message and drops the exception. Nobody can tell why a pause failed. The failure should be logged at error level with the actual throwable and its stack trace, so pause problems can be diagnosed.

In onPauseDownloadClick, the stream runs pauseInRepository in doOnNext, takes one DownloadsController, and subscribes with three callbacks: a success log, an error consumer, and a completion block. The error consumer ignores its Throwable and calls Timber.d with the plain string "onPauseDownloadClick() error". Any exception raised while pausing in the repository therefore disappears. There is no message, no type and no stack trace, and it is logged at debug level, which release logging trees probably filter out.

The fix is to call Timber.e(throwable, "onPauseDownloadClick() error") in that consumer. Timber then records the stack trace and marks the entry as an error. The message text stays the same so existing log searches still match. I am not rethrowing or adding recovery: the subscription already handles the error, and changing how the flow behaves is out of scope. A test can plant a Timber tree, make pauseInRepository throw, and check that an error-priority log arrives carrying that exact throwable.